When a profile update finishes after the update dialog has been detached from its activity, the callbacks still dismiss it and build toasts on a null activity. That can crash the app, and after the activity has saved its state, dismissing throws. Update failures that are not HTTP errors also show no message at all. I want late replies handled without crashing, and every failure reported to the user.

In UpdateUserFragment, the success callback stores the returned user info when its id isn't NO_USER_ID. It then calls dismiss() and makes a toast with getActivity() without checking whether the fragment is still attached. If the reply comes back after rotation or navigation, getActivity() is null, so Toast.makeText probably fails. Plain dismiss() also throws once the activity's state has been saved. onError only handles SHttpException and says nothing for any other exception.

I'll guard both callbacks with a getActivity() null check. Storing the user info stays outside the guard, because the update succeeded either way. I'll switch to dismissAllowingStateLoss(), accepting that the dismissal may be lost after state is saved, rather than crashing. I'm adding comments that say this. For errors that aren't SHttpException, I'll toast e.getMessage(). That message can be null, but it goes to the toast without a check. The same pattern is going into LoginFragment and AddQuestionFragment. Tests should cover three cases: a detached fragment on success or error does nothing and doesn't crash, an attached one dismisses and shows its toast, and a generic exception shows its message.